There is no shared way to turn a string with non-ASCII text, such as Chinese, into a percent-encoded UTF-8 form that leaves ASCII characters untouched. Such text needs to travel safely in places that expect ASCII, for example URLs, file names or headers.

GeneralUtil already holds small string helpers such as the email check and listToString. It has nothing that encodes non-ASCII characters, so any caller that needs it probably writes its own loop. URLEncoder is not a good fit here because it also escapes ASCII punctuation and turns spaces into '+'. I want ASCII kept exactly as it is. So I walk the chars. A char below 128 is appended unchanged. Any other char becomes its UTF-8 bytes, each written as '%' plus two uppercase hex digits. The hex value uses b & 0xff so that negative bytes do not print sign-extended.

There is one edge case. Because I encode char by char, a surrogate pair, such as an emoji, is split into two halves. Each half then encodes to %3F, the '?' replacement byte, instead of the real four-byte sequence. A null input throws. A test should pin down that ASCII passes through, that a Chinese character gives its three %XX groups, and that the empty string returns empty. I still need to check which callers should switch to this helper.